The feedback list screen runs on NoticeListPresenter, but it is not the kind of screen that presenter reports back to. Loaded entries and the end of a pull-to-refresh probably never reach it properly, so the list can stay empty or the spinner keeps going. The screen should behave like the notice list it mirrors: show the entries the presenter returns, stop refreshing when loading ends, open MineFeedbackActivity from the add button, and open an entry's detail on tap.

Today MineFeedbackListActivity extends TitleActivity<NoticeListPresenter> and declares its own swipeTarget RecyclerView, swipeToLoadLayout, notices list and NoticeAdapter. The presenter answers its view through setNoticeList and stopRefresh, which probably live on NoticeListActivity. A plain TitleActivity with look-alike fields is not that view, so the presenter's callbacks probably fail or do not compile against it. I could copy setNoticeList and stopRefresh into this class. But that keeps two copies of the same list-and-refresh handling, and it still would not make the activity the type the presenter expects. Making the screen a NoticeListActivity gives it those callbacks and the bound views for free. Its own fields and the unused imports can go, while initData keeps the feedback-specific setup: layout manager, divider, refresh listener, and the row tap that opens detail.

I still need to check a few things in NoticeListActivity. Its fields must be reachable from this subclass under the same names and types. Its @BindView ids, swipe_target and swipe_to_load_layout, must exist in the feedback layout. And overriding initData must not skip setup the parent needs, or else I should call super. A test should confirm that presenter results fill the list, that refresh stops after loading, and that taps and the add button open the right screens.